The network-name and signal update callbacks in the multi-SIM controller get the controller's logger through its public `logger()` accessor. They should stop relying on that accessor and use the controller's own logger directly. Logging output and ordering must stay exactly as they are.

Right now `NetworkNameUpdate` logs twice through `this.outer.logger()`. It first logs a `NetworkNameLog` with the raw inputs and the index, then calls `getCarrier`. It then logs a `CarrierLabelLog` with the index and the resolved carrier, and finally hands `(idx, carrier)` to `onCarrierChanged`. I want both `xlog` calls to take the controller's logger member directly, the one with the long qualified name, instead of going through the accessor. I could keep the accessor and add a second path, but the point is for these callbacks to stop depending on `logger()`. The sequence must not change: the inputs are logged before `getCarrier`, so they are still recorded if it throws.

`CuccNetworkNameUpdate` and `MobileSignalUpdater` use the same pattern, including the `invoke` calls that pass the logger to `getField`. They change the same way. Any other remaining `logger()` callers still need a look. A test should check three things. Both log entries are written to the same logger as before. The input log appears even when `getCarrier` fails. `onCarrierChanged` receives the index and carrier in that order.